The house-package activity tests each extend a per-package RentalsTestCase. Several of them also copy the same small helpers: a private text() method for reading a TextView, and a popup(activity) call that has to be handed the activity. That duplication makes every new screen test repeat the same boilerplate. These tests should share one project-wide host test base instead, so that the common helpers live in a single place.

Today VillageListActivityTest extends RentalsTestCase and calls popup(activity) to grab the filter window after clicking villagelist_jj_rl, villagelist_fj_rl or villagelist_ll_rl. Its siblings are worse. VillageDetailActivityTest, RentDetailActivityTest and AgentDetailsActivityTest each declare their own private text(…, int id) that casts findViewById to TextView. AgentListTest and RentListActivityTest inline that same cast. I want all of them to extend a common com.solrolor.devices.HostTestCase that supplies launch, pumpUntil, column, list, click, pullUp, text(activity, id) and a popup() that needs no activity argument. The popup window is probably found from the latest shown popup, not through the activity, so passing the activity adds nothing.

I could keep RentalsTestCase and just add text() to it. But the base belongs above the house package so other areas can reuse it. Whether RentalsTestCase can then be removed or reduced still needs a look. In this file the change is the import, the superclass, and dropping the argument at every popup call, including the nested popup().findViewById(R.id.pop_houselist_qy_lv2). The assertions stay as they are: the toast "共10个小区", the six titles after "1-1.5万", the three Shiqi communities, "岐关新村" alone after "20年及以上", and its price "11800元/㎡". Those pin down that moving to the new base keeps the behaviour the same.